Scrolling to the bottom of the live detail list can start a new "load more" request while a previous one is still in flight. The page offset jumps ahead each time, so pages get skipped or duplicated. Only one load-more request should run at a time.

Right now the scroll-to-end branch only checks `hasMore` before it clears `isRefreshing` and `showProgress`. Per the existing comment, the offset advances before the request goes out. So if the list reports reaching the end several times before the response arrives, every callback moves the offset and fires another request. The fix is to gate that branch on `!isLoadingMore` as well. The flag probably gets set to true inside the same branch when the request is sent, but I still need to confirm that in the rest of the method.

A gate like this is only correct if it always reopens. Every way the request can finish has to clear the flag: `showLiveDetail` on success, `showNoData`, and `showError`. Otherwise one failed or empty page would block paging for good. I clear the flag at the very start of each callback, before the null checks in `showLiveDetail`, so a null `data` also releases it. A test should fire repeated end-of-list events while a request is pending and expect only one request and one offset step. It should also check that after an error or an empty response the next scroll loads again.